The Android Wear band class no longer lines up with the wear bridge it drives or with the band base class. It calls bridge operations and overrides a lifecycle hook under names that the rest of the project is moving away from, so this band is out of step with its siblings and probably does not build. Bring the Android Wear band in line with the current wear-bridge operations and the base class's reconnect hook. The goal is to keep what each band method does from the caller's point of view unchanged.

Today BandAndroidWear passes most of its JBand calls straight to JBWear.getInstance(). setSyncEnabled forwards the flag. setConnected ignores its argument and returns the bridge's cancel result. isSyncing returns the bridge's reset result. Clearing the user xid and changing the step goal both save WearableSettings and then push settings to the watch. importData raises DATA_IMPORT_END before and after the bridge import call. The class also overrides an empty releaseDevice hook. The bridge's operations are being named for what they actually do: toggling whether Android Wear is active, resetting state only when busy, sending settings, and saving the background workout. The base class hook becomes onReconnect, and BandArmstrong and BandCoProcessor rename their overrides the same way.

So I map each call to its counterpart. The one that needs thought is setConnected and isSyncing. They currently hit two different bridge methods, and both now route to the single reset-if-busy operation. I need to check on the bridge that this one call really covers both the old cancel and the old reset, and that its boolean return means the same thing to callers. The existing comments describe cancel and reset, so they probably need a light rewording. I'm renaming, not changing behaviour, so I leave the double DATA_IMPORT_END and the ignored argument as they are. The onReconnect override stays empty here. Since the base hook's name now suggests it runs on reconnect rather than release, I still need to check where the base class invokes it.

A test should check four things. setConnected and isSyncing return whatever the bridge's reset returns. importData emits DATA_IMPORT_END on both sides of the workout save. Clearing the xid sends settings. A step-goal mismatch saves the goal, sends settings and makes the method return false.